The resource-packaging step gathers the `-S` and `-A` arguments for each main AAR into a separate temporary list and appends that list to the aapt command only after the test AARs are unpacked. This detour makes the order of arguments harder to follow. The code should add these arguments directly, with the aapt invocation unchanged.

The code builds `aapt` from the base manifest, framework, res and assets arguments. It then loops over `mainAars`, unpacks each into `target/aar/<name>`, and records `-S <res>` and `-A <assets>` in a separate `libraryRes` list when those directories exist. The `testAars` loop unpacks into `test-classes` and contributes nothing to `aapt`. Only after that loop is `libraryRes` appended. Because the test loop never touches `aapt`, the buffer buys nothing. The final argument order is the same as adding each pair inside the main loop, so the indirection only makes a reader wonder whether the order matters.

I'll drop `libraryRes` and call `aapt.add` directly in the main-AAR loop, keeping each flag before its path and keeping per-AAR order. An AAR with no `res` or `assets` directory still adds nothing. Nothing outside this method needs to change. A test should check that, for main AARs with and without `res`/`assets`, the aapt argument list keeps the base arguments first, followed by the library `-S`/`-A` pairs in AAR order, and that test AARs add no arguments.